The month calendar view in the widget still leans on helper classes from outside the widget's own code base for logging, device checks, locale detection, week-start lookup and the pre-draw canvas handling. Those outside helpers are being dropped from the widget build, so this view has to get the same behaviour from the widget's own utilities. Nothing visible should change. Lunar labels still appear only for Chinese users. Weeks still start on the user's chosen day. The landscape layout still applies only on devices that support it. The canvas is still prepared before drawing.

BBKCalendarView pulls in several classes from outside the widget's own packages. It logs through calendar.util.CalendarLogger. It decides the landscape layout with device.DeviceUtils.isPad(). It reads the Chinese-locale flag and the first day of the week from calendar.util.LocaleUtils2. Before drawing it calls calendar.util.CalendarUtils.isNightModeUsed and setCanvasNightMode. Sibling classes such as CalendarMonthFlipper and EventWidgetLayout are also moving off DeviceUtils and the external logger. This view has to follow, or it will stop compiling once those packages leave the build.

For each dependency I want the equivalent that already lives under com.vivo.widget.calendar. The logger becomes com.vivo.widget.calendar.utils.CalendarLogger; WidgetTitle and the flipper already use that package. DeviceUtils.isPad() in reInitParams becomes CalendarConfigHelper.isLandscapeSupported(). The guard keeps its shape: landscape text sizes and centred lunar alignment apply only when the device supports landscape and the view is currently landscape. I still need to confirm that isLandscapeSupported reports true on the same devices where isPad did. Otherwise tablets could lose the landscape sizes, or phones could pick them up.

The locale pieces go to the in-project CalendarUtils. mIsCN is set in both constructors, and both need the same swap from LocaleUtils2.isChineseLocale() to CalendarUtils.isCn(). If I miss one, the two construction paths would use different sources for the flag. setMonthDisplayHelper passes CalendarUtils.getWeekStartDay(getContext()) to MonthDisplayHelper where it used LocaleUtils2.getFirstDayOfWeek. I need to check that getWeekStartDay returns values in the same convention, such as Calendar.SUNDAY or Calendar.MONDAY. If the numbering differed, every date in the grid would shift by a column, and the lunar labels filled into the same row and column grid would shift with it.

The pre-draw step appears three times, in onDraw, doDrawForLand and doDrawForPort. Each one asks whether the canvas should be cleared and, if so, clears it with 0 before handing the canvas to mRtlAdaptedCanvas. I will route all three through PermissionUtils.shouldClearCanvas(getContext()) and PermissionUtils.clearCanvas(canvas, 0), since PermissionUtils is already imported from the in-project utils package. I keep the local isUgDraw name and the argument 0 so the control flow stays the same. I considered folding the three copies into one private helper. I am keeping this change to dependency swaps so the behaviour stays easy to compare, and a later cleanup can merge them.

Other files need the same treatment. CalendarMonthFlipper swaps DeviceUtils.isLauncherLayout() for CalendarConfigHelper.supportsLauncherLayout(). EventWidgetLayout gates updateUI on CalendarConfigHelper.isOrientationChangeSupported(). The grid-layout classes move to VLogUtils and GridLog. I should search the rest of the module for remaining imports of calendar.util and device. A single leftover would keep the external packages required at build time.

A test should check that a Chinese locale sets mIsCN from both constructors and fills lunar labels, and that a non-Chinese locale leaves them empty. It should check that the first column of the month grid matches the user's week-start setting for at least a Sunday start and a Monday start. It should check that the landscape paint sizes apply only when landscape is supported and the orientation is landscape, and that portrait on a supporting device keeps portrait sizes. Finally, it should check that each of the three draw paths clears the canvas exactly when shouldClearCanvas returns true and leaves it untouched otherwise.